The drag-handle renderer asks the grid model for the kind of selection through a method called onIdle(), though the value it uses says which handles to draw rather than anything about idleness. The accessor should be named for what it reports, with handle drawing unchanged.

In DragPointRenderer, the handle-drawing branch calls getModel().onIdle() and compares the result with 4 and 3. At 4 it draws only the left and right handles, shifted by modCellX. At 3 it draws only the top and bottom handles, shifted by modCellY. The comment above already explains the value by which handles get drawn, so the name onIdle() misleads anyone reading it. This is one piece of a wider rename pass in which other model and grid accessors also get names that say what they return.

I am only changing the accessor to getSelectionMode(). The constants 4 and 3 and the drawing stay as they are, so behaviour does not change. Replacing the magic numbers with named constants would be a separate step. Other callers of onIdle(), and its declaration in the model, probably need renaming too, and I still need to search for them. A test should check that mode 4 draws only left and right handles with horizontal offset, mode 3 only top and bottom with vertical offset, and other values follow the existing fall-through path.